Seven screens that let users pick an image from the gallery each repeat the same code to copy it into a local file before uploading. Only some close their streams if the copy fails. The copy should behave the same everywhere and close its streams even on failure.

In this activity, onActivityResult deletes any old temp file. It then opens an InputStream from getContentResolver() for data.getData(), opens a FileOutputStream on f, and copies with FileUtils.copyStream inside nested try/finally blocks so both streams close. This screen is done correctly. Most of the other copies close the streams only on the success path, so a failed copy leaves them open. Fixing each copy separately would keep the duplication, so I'll add one FileUtils method that takes a Context, the source Uri and the target File. It will do the open, copy and close with finally blocks. Fragments pass getActivity(), and the question screens pass getApplicationContext().

The new method must still throw FileNotFoundException and IOException, so the existing catch blocks and the MediaStore path lookup after the copy keep working as they do now. Once every call site uses the new method, the InputStream and FileOutputStream imports here become unused and can go. In three of the other files, the InputStream import probably stays because other code there still uses it. A test should check three things: the target file ends up with the same bytes as the source, both streams are closed when the copy throws, and the exception still reaches the caller.